The prescription-send screen cannot be read or maintained. Its annotations, event bus, Rx subscriptions and option/age pickers are all referred to through short, meaningless names such as `c_2`, `b_2`, `o_2`, `i3`, `w5` and `g.d.a.c.a_2`. Several utility and network imports also point at package paths that no longer match where the project keeps those classes. The screen should use the real, readable library APIs and the current package locations, in the same way as the sibling prescription and registration screens. Its behaviour must not change: sending, stock checks, sex/age picking and cleanup on destroy should all work as they do today.

Today the activity compiles against opaque names throughout. The nullability annotation on `onCreate` and `onActivityResult` is `@j0` from `d.b`. The notify-event helper posts through `c_2.f().o(event)`. The pending-request holder is a `b_2` field. Each network call in the send flow and in `onAdjustClick` builds an `o_2` by chaining `.i3(ResponseMapper::unwrap)` and `.w5(new RequestCallback…)`, then registers it with `subscriptions.a(...)`. `onDestroy` empties the holder with `subscriptions.c()`. The age and sex pickers use `g.d.a.g.a_2`, `g.d.a.c.a_2` and `g.d.a.g.b_2`, with setters like `z`, `k`, `i`, `G`, `I`, `F`, `u`, then `b()`, `G(list)`, `J(index)` and `x()`. Nobody can tell from this what a call does. On top of that, imports of `ActivityStack`, `AppProcessUtils`, `DensityUtils`, `ToastUtils`, `ToastUtils2`, `AppContextHolder`, `ImageLoader`, `RequestCallback` and `ResponseMapper` come from `platform.base.common.util` and `lib.shared.*` paths. Those differ from the locations the neighbouring activities are moving to.

The fix is to name things for what they are. The annotation becomes androidx `@Nullable`. The event post becomes `EventBus.getDefault().post(event)`. The holder becomes an RxJava 1 `CompositeSubscription`, and each call yields a `Subscription` built with `map` and `subscribe`. Those are the only readings that fit the shapes here: a mapper applied to the response, a callback subscriber, and a container that collects subscriptions. The pickers become the bigkoo pickerview types, `OptionsPickerBuilder`, `OptionsPickerView` and `BasePickerView`, with `setContentTextSize`, `setTitleSize`, `setDividerColor`, `setTextColorCenter`, `setTitleText`, `setTitleBgColor`, `isDialog`, `build`, `setPicker`, `setSelectOptions` and `show`. I'm using exactly the mapping that the Chinese-medicine, register and medical-records screens use. That way the same builder chain reads identically everywhere and a later cleanup can touch them together. For the first builder call, `A(...)` with the blue font colour, I don't have a confident readable name, so I leave it as is, as the other screens do. It still needs a look.

For cleanup I pick `clear()` over `unsubscribe()` on the composite. The comment in `onDestroy` says it clears pending requests so that callbacks don't reach a destroyed activity. `clear()` unsubscribes every held `Subscription`, which is what that comment asks for. It also leaves the composite reusable, so nothing added afterwards is silently unsubscribed on arrival.

The package moves follow the other files. `ActivityStack` comes from `app.shared.base.util`, `ToastUtils2` from `app.core.base.util`, the rest of the utilities from `app.core.common.util`, and `AppContextHolder` from `lib.base.core.context`. `ImageLoader` moves to `lib.common.image`, and `RequestCallback`/`ResponseMapper` to `lib.common.network.support.callback`. Imports such as `ImApiFactory`, the age picker classes and `DrugActionPopup` keep their current paths. The other screens that share these pickers and utilities need the same treatment so the build stays consistent. Remaining files probably need checking for lingering references to the old packages.

The edge case I must not disturb is the sex mapping. Option index 0 and 1 correspond to sex values 1 and 2. A null `sex` preselects 0, and otherwise `sex.getBjSex() - 1` is preselected. That arithmetic stays untouched; only the method name for preselection changes. The `@OnClick(2131297940)` id literal also stays as it is.

A test should confirm several things. The activity compiles against the new imports. Opening the sex picker preselects index 0 with no sex set and the stored index otherwise, and picking still stores the right value. The age picker still opens after hiding the keyboard. The notify helper delivers the event on the default bus. Destroying the activity while a latest-interrogation or stock request is pending means its callback never runs.